The comments thread screen subscribes to its thread load and article-vote requests through helpers with unclear names: a scheduler obtained from `k20.b_2.a()` and an observer built as `r20.e_2(1, ...)`. Nobody reading the code can tell that these mean "deliver on the Android main thread" and "call one of two callbacks for success or error". The same pattern appears in other screens too. The screen should use the reactive library's own named scheduler and observer types so the code is readable and maintainable. Loading, voting, progress and toast behaviour must not change.

Today `CommentsThreadView` loads the thread with `mCommentsService.getArticleThread(service, article)`. It switches to a scheduler from `k20.b_2.a()` via `.j(...)` and subscribes with `.n(...)`, passing an `r20.e_2` built with the integer 1 and two lambdas. The success lambda hides `mProgress`, stores `mCommentsThread` and builds `mCommentThreadAdapter`. The error lambda hides the progress view and shows a toast. The vote path in the same file uses the same pair: `SocialService.articleVote(...)` feeds `applyVoteResult` and `reportVoteError`. Since the callbacks touch views, that scheduler has to be the main thread, and the two-callback observer is a consumer-based single observer. So I can replace them with `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`, which states the intent directly.

I keep `.j` and `.n` as they are, because the source types still expose those names. I also drop the leading `1` argument. It probably only selected this two-consumer form, and I still want to confirm that it did not carry any other meaning. `mSubscription.c(observer)` stays, so the thread-load observer is still tracked and disposed with the view. I haven't checked whether `mSubscription` should also become a `CompositeDisposable` with `add`, as in the other screens. The vote observer, as before, is not added to `mSubscription`.

The same substitution applies to the page slider thumbnail, the bookmarks holder, the article popup presenter and the translation dialog builder. Tests should check the following:
- A successful thread load builds the adapter and hides the progress view.
- A failed load hides the progress view and shows a toast.
- Vote results reach `applyVoteResult` or `reportVoteError` on the main thread.
- Clearing the subscription cancels a pending load.